The Facebook sign-in class does not build against the real Facebook Android SDK or the Kotlin standard library. It imports Intrinsics from an unclear package, f.k.b, and calls SDK members by short names such as LoginManager.b(), CallbackManager.Factory.a() and accessToken.l(). Neither library publishes these names. The anonymous FacebookCallback overrides methods called a(), so it does not implement the SDK interface. I want the class to compile and work with the official SDK and Kotlin runtime, and to keep today's login behaviour: cancel and error report failure, and success passes the token to the listener.

The constructor null-checks activity and listener, creates a CallbackManager and stores it. login() registers a FacebookCallback on the LoginManager instance, builds a permissions list and starts a read-permission login. onActivityResult forwards to the callback manager. The logic is straightforward, but nearly every external reference uses a short, unclear name. Calls like Intrinsics.b, Intrinsics.a, LoginManager.b(), loginManager.b(activity, list), result.a(), accessToken.l() and the helper f.i.b_2.a do not match any public API. The callback's three a() overloads do not override onCancel, onError or onSuccess, so the @Override annotations fail against the real FacebookCallback interface. The file cannot compile once it is linked against the actual artifacts.

The fix is to name the real API everywhere. Intrinsics comes from kotlin.jvm.internal. Parameter checks become checkNotNullParameter, and the check on the created manager becomes checkNotNullExpressionValue. The SDK calls become CallbackManager.Factory.create(), LoginManager.getInstance(), registerCallback, logInWithReadPermissions, LoginResult.getAccessToken(), AccessToken.getToken() and CallbackManager.onActivityResult. The array-to-list copy uses kotlin.collections.ArraysKt.toCollection. I could add a local shim package that maps the short names onto the real ones. That would keep a second, misleading layer that every caller has to learn. The other classes in this project move to the real names in the same way: SocialLogin, GoogleLogin, LocationProvider and PushChannelConfig switch to kotlin.jvm.internal.Intrinsics and the com.google.android.gms packages. Doing this class the same way keeps the codebase consistent.

The behaviour has to stay the same. The handled flag still ensures that only the first callback outcome reaches the listener. A null LoginResult or a null AccessToken still leaves tokenString null and falls through to the existing non-success branch. Success still calls onSuccess(tokenString, null, null). The permissions array and the way it is copied into the list keep their contents, and only the helper name changes. The build configuration probably needs the Facebook SDK and Kotlin stdlib as real dependencies so these imports resolve. LocationProvider now calls permissionHelper.requestPermission, so PermissionRequester still needs a look to confirm that method exists under that name.

A test should check the callback dispatch. Cancel and error should each call the listener's onFailure exactly once. A success with a token should call onSuccess with that token and nulls. A success with a null result or null access token should not report success. After one outcome has been handled, later callbacks should be ignored. Another check should confirm that onActivityResult passes requestCode, resultCode and data through to the callback manager.